The metrics real-time monitor class does not compile. Each anonymous class inside it, the gesture listener, the renderer Handler and the several Runnables posted to the main thread, declares its redirect field as static, and the Java level the project builds with rejects that. The failure handler in the monitor's start path also calls the crash reporter through a type that does not match the crash reporter's real API. The monitor has to build again and keep working as before: start, stop, pause and resume the overlay, and report any start-up exception before rethrowing it.

Right now, every anonymous class in MetricsRealTimeMonitor declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the SimpleOnGestureListener, the Handler built on the "metrics-monitor" HandlerThread, and the Runnables passed to runInMainThread in start, stop and the pause/resume paths. Inner and anonymous classes cannot declare static fields that are not compile-time constants under the language level we probably build with, so each of these is a compile error. The same pattern turns up in many other files, in anonymous Runnables, callbacks, TypeAdapters and inner classes, so this is a project-wide fix and not a one-off.

The smallest fix that keeps each class's own lookup is to make the field an instance field. Every use inside these classes reads `changeQuickRedirect` unqualified next to `this`, the way the PatchProxy.isSupport calls do elsewhere, so the name resolves the same way either way. Nothing assigns it here, so it stays null, just as the static did. A second option is to hoist one static field per anonymous class up to the outer class. That would change which redirect each body consults and break the one-field-per-class pattern the rest of the code expects, so I'm keeping the field inside each class. Anything that writes these fields by reflection as statics still needs a look, because after the fix it would find an instance field.

In the start path, the catch block calls `AudioSource.reportException(e, 1, null, false)` and then rethrows. The name is unclear, and it doesn't match the crash reporter's API. I'll switch the import to `com.meituan.crashreporter.ExceptionReporter` and call `ExceptionReporter.report` with the same four arguments, and keep the rethrow so callers still see the failure. I should check that the crash reporter module really exposes `report` with this parameter order and that nothing else in the file still uses AudioSource.

Elsewhere the same cleanup is happening: anonymous classes in other files get the same field change, SecretKeyStore gains a static redirect field, and DeviceInfo now reads `NetUtil.changeQuickRedirect` in place of `quickRedirect`. I should grep for any remaining static redirect fields in anonymous or inner classes and for other calls to the old reporter. Static nested classes like NotifyLocation could legally keep a static field, but I'll keep them consistent with the rest.

For verification, the main test is that the module compiles. Beyond that, a test should check that when adding the CpuMemoryListener or FpsListener throws during start, the exception goes to ExceptionReporter.report and is still rethrown. The main-thread Runnables should still run on start, stop, pause and resume. After a pause, `rendererHandler` should have no pending message 3, and after a resume it should have message 3 scheduled with the 1000 ms delay.